The new-user friends step has no way to ask the server to join families: the client API exposes no call for it. The app needs to send a request naming the families to join during that step, so a newcomer ends up in them after onboarding.

The Retrofit interface in ApiService has many family- and user-related calls, but none that patches family membership. So nothing in the onboarding flow can join families. I am adding a PATCH on the family/join path that takes a PatchJoinFamilyRequest body and returns Observable<ContestResponse>, the same response type other simple status calls use. ApiClient gets a thin patchJoinFamily wrapper that callers go through, matching how it already forwards to apiService elsewhere.

I model the endpoint on patchAPicture just above it: the same versioned prefix with {language} and {density} in the path and only a @Body, with no @Path arguments. I still need to check that those placeholders are really filled at request time, because Retrofit usually wants a matching @Path for each one. A PATCH with a typed request object fits better than a raw RequestBody, because callers then build the family list in one place. A test should check that the call uses PATCH, hits the family/join path, and serialises the request body.